Several places pass bare integer literals to Android framework calls. One is the text size unit in ContactNewDeptShowList, where 0 means pixels. Readers have to know what the numbers mean, and the comments exist only to explain them. The calls should say their intent directly and behave exactly as they do now.

In ContactNewDeptShowList the department header TextView gets its size from setTextSize(0, item * 13). The comment explains that unit 0 is pixels, so the 13dp value is converted by hand through item. The code works, but the meaning of 0 lives only in the comment. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which is the framework constant whose value is 0, so behaviour does not change. That needs an android.util.TypedValue import. I'll also drop the "Unit 0" wording from the comment. Switching to the single-argument setTextSize with a sp value would change scaling behaviour, so I'm not doing that.

The same cleanup goes on elsewhere. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and -1 in a window setLayout call becomes MATCH_PARENT. These are constant substitutions, so a test only needs to confirm that the rendered header text size in pixels stays item * 13.